Angelic exorcism only works when the caster looks at a body that an angel is riding. When the looked-at player is the angel itself, wearing a mob's shape or another player's body, the spell says there is no angel to cast out. In that case it should still cast the angel out. The re-entry bar should then apply to the body the angel actually wore, not to the player the caster looked at.

Right now AngelicExorcismSpell finds the angel only through PossessionAPI.getPossessorOf(target). When the target is a ServerPlayer who is possessing something, that call probably returns null, because nobody rides that player. So the spell fails with "There is no angel in that body to cast out." I'll fall back to the target itself when it is a possessing ServerPlayer, the same way ExorcismSpell is being changed. The race check then runs on that player.

The second problem is markExorcised(angel, target). Once the angel is the target, this would bar the angel from re-entering itself. I'll read the host UUID from PossessionAPI.get(angel).getHostUuid() before calling stopPossessing, since it is probably cleared after. markExorcised now takes a UUID, so both spells pass the host UUID. A test should check two things: looking at a possessing angel player ejects it, and the stored EXORCISED_HOST is the host's UUID in both paths, not the angel's own.